Every room test class builds the same scaffolding by hand: a mock backend with a request recorder, pointing the app's host preference at it, logging a user in, initialising the router, and launching the navigation host activity. Each also repeats a teardown that resets room state and a pair of polling and fragment-lookup helpers. The copies differ a little, and a class that forgets a reset can leak room state into the next class. I want one shared setup and cleanup for these tests, with each class only declaring its backend responses and the user it logs in as.

Right now this class owns a MockWebServer whose dispatcher appends each request's path and body to a CopyOnWriteArrayList and answers join_room, get_half_mentor_status, chat_relation and member_role with canned JSON. setUp starts the server, writes its URL into PrefStore under "pre_host_mi", logs in user "1", calls Router.init, and builds a NavHostActivity through Robolectric. tearDown pauses, stops and destroys the activity, clears FriendLiveGlobalHolder, sets its exiting flag back to false, sets DranoLorModule.isJoiningRoom to false, destroys the RTC service for "test", clears UserHolder and shuts the server down. Private idleUntil and shown<T>() helpers round it off. RoomControllerTest, RoomFriendListTest and RoomDialogRequestsTest carry nearly the same block, and some of them also call StaleRoomScreens.close() first.

Because every class does its own reset, the cleanup is only as good as the most careless copy. Each room screen touches global singletons (the live holder, the joining flag, the logged-in user), so one missed step leaves the next class with a half-exited room. I want the lifecycle in one place, and a JUnit rule fits: a RoomTestServer in the room package, used with @get:Rule, that takes the user id (here the default, elsewhere "2" or "9") and a lambda from path to MockResponse, and does the start, host preference, login, router init and full teardown around each test. The stale-screen closing the other classes do in setUp probably belongs in the rule as well. I still need to check that it covers everything the old tearDown reset.

Launching the activity stays an explicit call, navHost(), made from setUp, instead of the rule doing it on its own. That leaves room for a class to prepare state (caches, a different dispatcher) before the host exists. The rule then exposes what the tests actually touch: the launched activity, a generic shown<T>() over its fragment manager, the recorded request list as paths, requestCount, and the underlying MockWebServer as web. idleUntil moves to a top-level function in the room package so every class imports the same polling loop.

There are edge cases in what the recorder keeps. This class asserts that the member_role request contains "type=1" and "target=2", and that the own-room join does not contain "\"room_id\"", so the recorded entries have to carry the request body along with the path. RoomFriendListTest used to record bodies only for POST, so the shared recorder has to serve both classes' assertions. The guest test swaps the whole dispatcher for one that returns 500 everywhere, which is why web has to be reachable; it then waits on requestCount reaching 2, so the count has to come from the server itself, not from the lambda's calls. The dialog there is shown on server.activity.supportFragmentManager, which the rule has to make available after navHost().

In this class the change is mechanical. The dispatcher body moves into the rule's lambda unchanged, setUp shrinks to server.navHost(), tearDown and both helpers go away, and every requests, shown and controller reference points at the rule. Imports for MockWebServer, Robolectric, RuntimeEnvironment, ActivityController, PrefStore, DranoLorModule, NavHostActivity and CopyOnWriteArrayList go; Rule, RoomTestServer and idleUntil come in. The other room test classes get the same treatment with their own user ids and responses. Any class that keeps an @After for its own extra state has to make sure it doesn't repeat or fight the rule's cleanup.

To check the refactor, the existing assertions should stay exactly as they are and still pass: room title "Night talk", the join carrying 1001, the member card's "拜师" and "取消房管" labels, the top menu opening, and the guest case hiding the manager and mentor actions. Running the room test classes together in one JVM, in either order, should also pass, because that is what shows the shared teardown leaves no room state behind.